The extension helpers and several services and receivers are full of bare numbers: toast types passed as -2, -1, 0 and 1, Android API levels written as 8, 9, 18, 23 and 26, and dialog heights given as -2. A reader has to look up each value to know what a check means, and the same -2 means both "error toast" and "wrap content" depending on where it appears. I'd like these replaced with meaningful names so that calls and version checks read for themselves. Behaviour must not change at all: the same toast styles and the same version thresholds.

Right now `Activity.toast` takes an `Int` type marked with `@ToastType`, defaulting to 0. It switches on the literal values. 0 shows an info toast without an icon, 1 shows success, -1 shows warning and -2 shows error, all through the application context. Any other value matches no branch and shows nothing. `dispatchFailure` and the `toastSuccess` and `toastFailureByString` helpers in the base activity pass `type = -2` or `type = 1` directly. The permission helpers compare `Build.VERSION.SDK_INT` against 26 and 23. The foreground services check `> 18`, the settings intent in the main activity checks `>= 9` and `<= 8`, and the dialog builders there pass `.height(-2)`.

None of this is broken. The problem is that the numbers carry no meaning at the call site. The clearest case is the value -2, which means "error" to `toast` and `WRAP_CONTENT` to the dialog builder. Nothing stops someone reading one as the other. The annotation on the parameter already suggests a named set of toast types. It is just not being used where values are passed or matched.

For toast types I'll switch every literal to named members on `ToastType`: NORMAL, SUCCESS, WARNING and ERROR. That covers the default argument, the `when` branches in `toast`, the failure dispatch and the base activity helpers. The base activity will then need an import of the annotation. I still need to check how `ToastType` is declared. The constants have to be compile-time constants with the values 0, 1, -1 and -2. If they aren't, the mapping shifts, or they can't be used where an annotation such as an `@IntDef` needs constants. If they aren't there yet, I'll add them alongside the annotation. I'm keeping the `Int` plus annotation design rather than moving to an enum. The parameter is already typed that way, and an enum would change the signature for every caller, including Java code that may call the extension.

For the API checks I'll use `Build.VERSION_CODES`. That is O for 26, M for 23, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9 and FROYO for 8. I'll keep every comparison operator exactly as it is. In particular, the services keep their strict `>` against JELLY_BEAN_MR2, and the receiver keeps `< M`. Changing `>` to `>=` while renaming would quietly change behaviour. The dialog heights become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import in the main activity.

There are a couple of edge cases. An unknown type still falls through the `when` and shows nothing, and the existing comment describing the -2..1 range still holds because the values don't change. The comment above `toast` listing the numeric meanings stays accurate too. The `appOpsMgr?.` safe call on an already cast, non-null value is odd, but it is outside this change. Other files probably still pass raw toast types or SDK numbers, so I'll search the project for `type = -` and `type = 1`, for `SDK_INT` compared against digits, and for `height(-2)`.

A test should pin down that each named type still reaches the same Toasty variant, with info having no icon and the others having one. It should check that the default argument still produces info, and that a value outside the set shows nothing. For the version logic, checks around API levels 22/23 and 25/26 for the overlay and notification helpers would confirm the thresholds didn't move. A check at level 18 versus 19 would confirm that the services only go foreground above 18.